The nested type inside AppConfigSource is named AnalyticsDto, but it holds feature and behaviour settings such as highlights, scheduling, AMP and ads, not analytics. The misleading name should go. All config mappers, ReferenceMapper included, should refer to it by a name that says what it holds, with no change to mapping behaviour.

ReferenceMapper imports AppConfigSource.AnalyticsDto and its toProductConfig takes an AnalyticsDto.HighlightsConfig. From it, it builds a Configuration.ActionModeConfig out of the enabled flag, title, description, the parsed component and the url. The nested class is being renamed to FeatureFlags, so the import and the parameter type here have to follow. Nothing else changes. The componentPattern regex, parseComponent and the constructor arguments stay as they are.

I am renaming the type rather than adding an alias or a subclass. A second name would leave the misleading one in use, and a plain rename keeps every reference in sync. The other mappers, such as ConfigEntryMapper, AdSlotMapper and QuickActionsTutorialMapper, need the same edit. AdsManagementMapper used to import a top-level ru.pelraro.mailapp.AnalyticsDto, so I should check whether that class still exists or is folded into the nested one. Since behaviour is unchanged, the existing mapper tests only need their type names updated. They should still show that the highlights fields, including the parsed component, come through unchanged.